When a listener unregisters itself from GlobalMsgHelper while a message is being delivered synchronously on the sender's thread, delivery to the other listeners for that action should carry on. Today this can break, so self-removing "one-shot" listeners are not reliable.

Each action currently maps to a plain ArrayList. With zero delay, sendMsgOnCurrent calls onReceive directly on the caller's thread, inside the loop over that list. If a listener calls unRegister for its own action during that call, the list changes mid-iteration. That probably throws ConcurrentModificationException or skips the next listener. I'm switching the per-action lists to CopyOnWriteArrayList. Every iteration then walks the snapshot it started with, and the delivery loop needs no change. Listener lists are short and change rarely, so copying on each write costs little.

register and unRegister also do a containsKey check and then a put. Two threads registering a new action at once could lose one of the lists, so I'm making both synchronized. Separately, the delayed path calls the TimerTask's cancel(), which does not stop the Timer's thread. It should call timer.cancel() instead.

The test registers a self-removing listener, then the same second listener twice, and sends with zero delay. It should pin that "once" runs and that both duplicate registrations still fire, in order.